When the slided page is recreated or re-shown, for example after a configuration change or on returning to it, it crashes or ends up with duplicated child pages. Re-showing it should reuse what already exists and render each page exactly once, without errors.

The loop over pages asks getChildFragmentManager() to add each WidgetFragment tagged with its page id, every time it runs. The child fragment manager restores its fragments on its own, so on recreation that gives a second fragment under the same tag. Later the code reuses a pageView after ZoneViews.bindPageView and attaches it to a new layout, possibly wrapped in a scroll view. If that view still belongs to an earlier container, Android throws because a child can have only one parent.

I mean to check findFragmentByTag for the page id first and skip the page when a fragment with that tag is already present. That beats removing and re-adding, which would drop the fragment's state. Before attaching pageView anywhere, I detach it from whatever parent it has. A test should rebuild the fragment (for example after a rotation) and assert one child fragment per page id and no IllegalStateException when the views are attached again.